Tapping an item on the start screen crashes the app when no installed app can open its link. The first launch fails, and the fallback attempt fails again with nothing to catch it. The user should get a short message that no app can open the link, and the app should keep running.

In StartActivity the click handler calls startActivity(intent) and catches ActivityNotFoundException. The catch block then starts a second ACTION_VIEW intent for movie.getApp_url(). That call is outside any try. If nothing on the device handles that URL either, which is probably common when the first intent also pointed at it, the exception escapes and the activity crashes. Nesting another try/catch would only move the problem. A further fallback has no clear target. So I replace the retry with a Toast saying "No app can open this link." and show it with Toast.LENGTH_LONG. This needs the android.widget.Toast import.

A test should click an item when no activity resolves the intent. It should check that no crash occurs and that the toast text appears. The normal path, where an app handles the intent, should still start it. The related toast-on-failure and finish() changes elsewhere are separate.